When the runner hits a visible lane hurdle, the bonus item that appears does not show up where the hurdle was. It shows up at the hurdle's reset spot instead. The bonus should appear at the position of the hurdle that was hit, so the reward is seen where the collision happened.

In the collision loop in RunnerCanvas, the code handles a hurdle that is visible and collides with the runner. It hides the sprite and moves it back to screenWidth and hurdleY, and only after that reads getX() and getY(). So x and y always hold the reset position, not the place where the hit happened. bonusX starts from that x, and the bonus is probably placed from x and y as well, so it lands at the right edge of the screen. The fix is to read the coordinates first and hide and reposition the sprite afterwards. I could instead carry the position in some other way, but simply reordering keeps the rest of the block as it is.

The rule that only one bonus item is active at a time is not changed. A hit while a bonus is active still scores without a new bonus. A test should put a hurdle at a known spot, such as 50,200, with no bonus active, and step one frame. It should check that the score is 50 and that the hurdle is hidden and back at the screen width. It should also check that the bonus is visible with its reference pixel at 50,200.